Deleting a script also closes open tabs that belong to other scripts whose names merely start with the deleted script's name. For example, deleting "Login" closes the tab for "Login2". Only the deleted script's own views should be closed, so that unrelated work stays open.

In ScriptDelete, the loop over open tab view names collects every view whose name contains the string profileName/projectName/subProjectName/scriptName, then removes each one. Because this is a plain substring test, a script named "abc" matches views for "abcd" or "abc_copy" in the same sub-project, and their tabs are closed as well. The fix is to require that the script name ends at a boundary. The view name must either contain the path followed by "/" (a view nested under the script) or end exactly with the path.

I keep contains for the slash case rather than switching to startsWith, because view names probably carry some prefix before the profile name. That same prefix would also break an exact-equality check. I build the path once per loop iteration in a local. A test should delete "abc" while "abc", "abcd" and a nested "abc/..." view are open, and check that only "abcd" stays open.